When the app is opened by tapping a push notification, the data that comes with it ("intent_bundle") is lost. The login start screen opens without those arguments, so the user does not reach what the notification was about. The opening screen should receive the notification's arguments.

Right now, when the activity is not launched from history and its extras hold an "intent_bundle", the code calls navController.setGraph(R.navigation.nav_graph, extras). By then setupNavHost has probably already set this same graph. Setting the identical graph a second time seems to be treated as a no-op, so the arguments never reach the start destination. The login screen gets nothing and the notification's target is lost. I would like to confirm that setupNavHost really runs first in this path.

Rather than relying on setGraph, I want to navigate to R.id.loginDestination with the extras and popUpTo loginDestination inclusive. That replaces the existing start entry with a fresh one that carries the arguments, and it does not stack a second login screen on the back stack. Building a new graph instance would also work, but it is heavier and resets more state. The FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY guard stays in place, so relaunching from recents does not replay the push.

A test should deliver a push through MccCloudMessageService, open the resulting intent, and check two things: loginDestination's arguments contain the extras, and the back stack has a single login entry.